The tick procedure that swaps a lit green hand back to the plain green hand builds its replacement stack in a roundabout way. It should simply put a fresh single green hand in the main hand, with no change in behavior, so the code is easier to read.

When electric is 0 and the main-hand item is GREEN_HAND_LIT, the procedure makes a new ItemStack of GREEN_HAND. It then copies that stack, sets its count to 1 and puts it in the main hand. The copy of a fresh stack and the count of 1 add nothing, because a newly made single-item stack is already a separate object with count 1. Passing a new ItemStack straight to setItemInHand does the same thing. I keep the guard and the Player inventory setChanged call as they are.

The behavior stays the same. The old stack is still replaced whole, so custom data on the lit hand is not carried over, just as before. The left-hand tick procedure has the same pattern for GREEN_HAND_LEFT in the off hand, so I tidy it the same way to keep the two consistent. A test should check that the main hand ends up holding exactly one plain GREEN_HAND, with no custom data, and only when electric is 0.